On the diary book detail screen, the list treats the book's header block (author, title, project, hospital, doctor, price, photos and the message button) as a selectable row, just like a diary entry. A tap on the header area can be handled as an entry click, when only real diary entries should open a diary. The header must stay visible and its own photos and buttons must still work, but it must not count as a list item. A test should cover the header contents, paging in more entries, and opening an entry.

Today `DiaryBookDetailActivity` builds its header view and passes it to the list with the one-argument form of `addHeaderView`. That form registers the header as selectable, so the list adapter reports position 0 as enabled. The list's item-click handling then sees the header as a row that can be clicked. Whatever the click listener does with position 0, the header is not a diary entry. Its whole area behaves like a list row even though it only holds book details. The footer is already added as non-selectable, and the nearby comment says so. The header simply never got the same treatment.

I could instead guard inside the item-click listener and skip positions below the header count. But that leaves the row selectable and highlightable, and every future listener would need the same check. It is simpler to register the header with no data and `isSelectable` false. That mirrors how the footer is already handled and lets `ListView` leave it out of item clicks. The header's own children still take their own clicks, so the photo thumbnails and `btn_msg` keep working. Only the row-level click goes away. Entry positions stay the same, because the header is still in the adapter, so I don't expect any index math in the listener to change. I should still check how the listener turns a position into an entry id.

The test should open the book from the wall and wait for one header, eight entries and the footer. It checks the header text fields, that the auth badge and add section are gone, and that the second of two photos opens the viewer with the full list and the matching image. It also checks that the message button sends a logged-out user to login.

Next, it checks the first entry's recover time, title and photo count. Then it asserts `isEnabled(0)` is false and `isEnabled(1)` is true. It clicks the footer, waits for the footer to be removed, and expects one header plus nine entries. Last, an item click at position 9 should start `DiaryDetailActivity` with id "1001". That proves entry positions still map correctly past the header.